The tests turn views into bitmaps with their own inline Bitmap-and-Canvas code, and the duplicated code sits in the editing-tools and save/share tests. The tests should snapshot views the same way the app does, so pixel checks match what the app would produce.

Right now `render` in EditingToolsTest creates an ARGB_8888 bitmap of the view's width and height, draws the view into a fresh Canvas, and returns the result. `strokePixel` in SaveShareTest repeats the same steps before it reads one pixel at X, Y. The two copies can drift apart, and neither is guaranteed to match the app's own view-to-bitmap path. The app already has `DimensUtil.getBitmapFromView` in the sticker package, so I'll route both helpers through it, constructing `DimensUtil` with the view's context. I'm choosing that over a shared test helper because the point is to capture the view the way the app does.

After this, SaveShareTest no longer needs the Canvas import, and both files need an import of `DimensUtil`. One thing still needs a look: how `getBitmapFromView` sizes and fills its bitmap, for example whether it paints a background or handles a zero-size view. The existing pixel assertions depend on that. The current tests should still pass unchanged.